On the camera map, any camera whose latitude or longitude cannot be parsed still gets a marker, placed at 0,0, which puts stray pins far from the real ones. Also, picking a different client before the map is ready can crash the fragment. Both should be handled gracefully.

In the camera loop, lat_new and log_new start at 0.0. When Double.parseDouble throws on a camera's location, the catch block logs through Obvono.Log and carries on, so the marker code that follows uses 0,0. The existing comment even states this. The fix is to skip that camera with continue in the catch block, so it gets no marker. I prefer this to inventing a fallback position, because no sensible one exists. If only the longitude fails, lat_new is already set, but skipping still covers that case. The comment needs rewording to match.

Separately, the client-change branch calls mMap.clear() before presenter.loadCameras(true). mMap is probably null until the map callback runs, so I guard the clear with a null check. The reload still runs and the old-id bookkeeping stays as it is. Tests should check that a bad-coordinate camera adds no marker, and that a client switch before the map is ready does not crash.